The config model's base type for editable entries is being renamed across the project from ConfigEntry to ConfigElement, along with related types such as ConfigHandler and BaseConfig, now ConfigDocument. The search-sequence entry-type enum still refers to the old base type, so it is out of step with the editor panels. It needs to follow the rename so the module compiles.

SearchEntryType is an enum implementing EntryType. Each constant pairs a label with a config class from SearchSequenceEntry (for example EnvironmentVariable) and an editor panel class (for example EnvVarSearchEntry). The field, the constructor parameter and getEntryClass all bound the config class as Class<? extends ConfigEntry>. The editor side is moving to ConfigElement: ConfigDetailPanel's loadConfig, saveConfig and createConfig, ConfigDialogEditor, EntryTypeDialog and the search-sequence panels. So this enum's bound has to move with them. Otherwise it no longer matches the rest of the editors.

The change itself is a type rename in the import, the field, the constructor and the getter. Labels and the constant-to-class pairings stay as they are. I still need to check that EntryType.getEntryClass now returns Class<? extends ConfigElement>, or the @Override will fail. I also need to check that the SearchSequenceEntry nested classes extend ConfigElement. Behaviour does not change, so a test only needs to confirm that every constant still returns its config class and editor class, and that the project compiles.